The ManifestConfig accessors carry misleading names: the config endpoint getter reads like a generic string, and the fields for manifest slots hzp3 and hzp6 through hzp10 are named as if they held user agents or build metadata rather than an app key and ad IDs. Callers should use accurately named accessors, so the code says what each value is.

CounterStore builds its config request from ManifestConfig.getConfigString() and its login report from getConfigString() + "/login". That getter returns the endpoint URL, so the name hides what it is. ManifestConfig is being renamed in the same sweep: its getters become getConfigUrl(), getAppKey(), getSplashAdId() and the other ad-ID getters, and resetStrings() becomes resetAdIds(). The old getter name will probably stop existing, so every caller has to move or the build breaks. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive.

In this file the change is purely mechanical. Both post calls switch to getConfigUrl(), and the /login suffix and the report payload stay exactly as they are. The other callers need the same update: TestGameApplication, which takes the stub server port from the URL, and the AppHelper wrappers. I'd also search the whole project for any leftover references. A test should confirm that the config and login requests still reach the same URL, with the port the stub ConfigServer binds to.